The login and mail-reading code looks up its user-facing strings through a separate holder, `StringRes`. Other Android code references these strings through the generated resource class as `R.string.*`. This split makes the code inconsistent and makes it harder to find where a string is used. All of these lookups should go through the standard resource class, and the dialogs, tips and error messages should keep the same text.

In `AgentProtocolViewModel`, the wrong-password dialog for special domains uses `WwUtil.getString(StringRes.x)` for three strings: `agentPasswordWrongTip`, `dialogCancel` and `dialogKnowHow`. The after-login tip shown when `loginParam.from == 17` passes `StringRes.afterLoginTip` straight to `TipsHelper.showInfo`. The same holder appears in `ProtocolLoginModule`, `BaseLoginModule`, `DialogHelper`, `LoginManager`, `LoginErrorHandler`, `QQLoginHelper` and the read-receipt extension. Any Android code would normally reach these through the generated `R.string`. Keeping a second name for the same ids only adds friction.

I'll swap the `StringRes` import for `R` and rewrite each reference as `R.string.<sameName>`. The resource names stay the same. A wrapper or alias that forwards to `R` would keep two ways to say one thing, so I'd rather replace every use directly. The Java files refer to `StringRes` without an import change in the visible hunks, so each needs a check that `R` resolves there. I also need to check that every name used, such as `xgj_login_err_common`, `bind_mail_error` and `sso_login_account_closed`, exists as a string resource. `showInfo` receives an int id, so the parameter type should still match. Once no callers remain, `StringRes` can probably go. Compiling the project is the main check. A UI test of the wrong-password dialog should confirm the same message and button labels.